The list adapters use a different, unclear name for their row-holder class and its local variable in each file: ViewHoldersVa, ViewHeadlser, ViewHolderWo, viewHolderxx. Some locals carry misspellings too, such as formId for the sender's user id. This makes the adapters hard to read and compare. I want these names made conventional and consistent across the adapters. Names should describe what they hold. Behaviour must not change: rows render the same and taps open the same screens with the same extras.

In the private-message list adapter, getView inflates sixin_list_item on every call. It fills a holder of type ViewHoldersVa, stored in the local viewH, with the text, image and layout views, then sets the message text. It parses the sender and recipient ids from getFromUser and getTouser with Integer.parseInt. The click listener starts Friends_All with those ids, putting the sender under "louzhuID" and the recipient under "id". The sender local is spelled formId, which reads like "form" and not "from". The holder name is unclear. The other adapters each invent their own holder name for the same pattern.

I am renaming the holder class to ViewHolder and the local to viewHolder, and formId to fromId. Every use inside getView and the listener has to follow. Each holder is a non-static inner class, so the same simple name in several adapters does not clash. I am not switching this adapter to recycle convertView, even though the friends adapter nearby does. That would change behaviour. The parse-at-bind note also stays true: a null or non-numeric id still throws NumberFormatException while the row is built. The intent extras and their keys stay exactly as they are.

The same renaming goes into the greeting, posts, new-friends and reply adapters, for example hits in place of s. A check only needs to confirm that the adapters compile and render as before. Tapping a message row should still deliver the recipient id under "id" and the sender id under "louzhuID". It is probably worth grepping for any leftover reference to the old holder names.